The overview/home screen class is called ProfileFragment2. That name is confusing. It sits next to a real ProfileFragment, yet the class is the overview shown to logged-in users and is mapped to ClientDestination.Overview. A doc comment on that destination already calls it by a different name. I want the class renamed to OverviewScreenFragment so its name matches its role, with no change in behaviour. That means navigation, the home fragment choice and the tab-bar reset should all work as they do now.

In ClientNavigator, ProfileFragment2 appears in three places besides the import. The first is the instanceof chain that maps a fragment to ClientDestination.Overview. The second is getHomeFragment, which builds a new ProfileFragment2 for a logged-in user and otherwise builds the login fragment with onboarding false. The third is the tab-bar path, which pops the graph and navigates to a new ProfileFragment2 under the "home_screen" tag. The class itself is probably the overview screen, since it holds OverviewViewModel. The numbered name is unclear and is easy to mix up with ProfileFragment. The doc comment on Overview mentions "OverviewFragment", so it needs updating to the new name as well.

I'm doing a plain rename rather than merging the class with ProfileFragment or adding an alias, because only the name is wrong. Every reference has to move together. Here that means the import, the instanceof check, both constructor calls, and the types in ObserveAppLinksContinuation and FragmentProvider. The class body's self-references, such as OverviewScreenFragment.this in the factory and content lambdas, change too. The "home_screen" tag string stays the same, because the guard earlier in the tab-bar code checks for that exact tag. A test should confirm that getHomeFragment returns the renamed type when logged in, and that an instance of it still maps to Overview.